The irrigation-finished handler builds its update maps for each input and for the irrigation record without saying what they hold. Their inferred types no longer match what the update calls expect across the project. The handler should compile and keep writing exactly the same fields and values.

Right now `inputUpdate` and `irrigationUpdate` get their value types from whatever Kotlin infers from the pairs. For the input that is a Double-like amount alongside an Int ordinal, so the inferred value type is probably a narrow Number/Comparable intersection, not Any. HashMap is invariant, so that map is not a HashMap<String, Any>. The update methods across the project seem to be moving to a concrete HashMap<String, …> parameter, which probably causes the mismatch. I still need to check the exact signature of `input.update` and the irrigation update.

I could widen each update parameter to a read-only Map with a star-projected value. But the sibling listeners are all being given explicit type arguments, so I'll do the same: `hashMapOf<String, Any>` for both maps. I'm using non-null Any rather than Any? because every value here is an amount, an ordinal, `areaCovered` or a computed timestamp. I should confirm that `triple.second` and `areaCovered` are non-nullable. If either is nullable, Any won't accept it. A test should pin the written values: `actualUnits` as the TankUnits ordinal, `status` as `PlantingStatus.Completed.ordinal`, and `completedDate` in seconds.